The home and money test classes name their tests with ordinal prefixes such as h1 through h10 and m3, m5, m6. The numbering has already drifted: two home tests both start with h9 and two money tests both start with m3, so the numbers no longer identify a test. They also suggest a run order the tests should not depend on. I'd like every test named only by the behaviour it checks, so failure reports read plainly and adding a test doesn't mean renumbering. Test bodies and coverage should stay exactly as they are.

Right now every test in HomeJobsTest carries a short prefix before its descriptive part: h1HomeShowsDrawerHeaderAndFourTabs, h2FeedShowsUserCardAndNewsBlocksThenRefreshesAndRetries, and so on up to h10NewsRowOpensArticlePage. Two methods share h9: h9NewsListPagesAndRefreshes and h9RefreshThatBringsNoArticlesEmptiesTheList. MoneyJobsTest follows the same scheme, with m3 used twice (m3PayForMeDialsTheRequest and m3FavouriteAddedAfterPermissionUsedAndRemoved), then m5 and m6. The rest of each name already says what the test checks. The prefix adds nothing.

The problem is that the prefix poses as an identifier while failing to be one. A duplicated number means "h9 failed" or "m3 failed" is ambiguous. The numbering also hints at an order. These tests shouldn't rely on one: each starts from its own setup, through startHome() or login(...). Even under name-sorted execution, h10 would sort before h2, so the numbers never gave a dependable numeric order anyway. I still need to check whether either class carries an ordering annotation, because that would change the run sequence after renaming.

I could renumber instead, for example h9a/h9b or shifting the later tests up. But the duplicates show that numbering drifts as soon as tests are inserted, and keeping it up costs edits to unrelated methods every time. Dropping the prefix and keeping the existing descriptive tail is the smallest change. It removes the drift for good and needs no new naming convention. I'll lowercase the first letter of each tail so the names keep normal Java method casing, for example homeShowsDrawerHeaderAndFourTabs and payForMeDialsTheRequest.

The main edge case is collisions. Stripping a prefix could leave two methods with the same name in one class, which wouldn't compile, or, across overloads, could hide a test. The two former h9 tests have different tails, and so do the two m3 tests, so every resulting name is distinct. I should still scan each whole class, beyond the hunks I'm editing, to make sure no remaining method or helper already uses one of the new names. Bodies, annotations and assertions stay untouched. Only the identifiers after @Test change.

Other places may refer to these tests by name. Build filters, CI configurations that select single tests, IDE run configurations and any notes listing failures by code like "h6" would need the same update. I'll search the project for the old names and for bare prefixes like h9 or m3 in test-related text. Other test classes probably use similar prefixes. Their hunks aren't part of this pair, so they need a look to decide whether to align them now or leave them for a later pass.

Since this is pure renaming, verification means running both classes and confirming the number of executed tests is unchanged. The same tests should pass under their new names, and reports should show the descriptive names with no leftover prefixed entries. If any test passes only when run after another, removing the suggestive numbering won't cause that, but a changed run order could expose it. That would be a real bug to fix in that test's setup, not a reason to keep the prefixes.